When the limits server can't be reached at startup, the autoconfiguration gives up after a fixed number of tries. Users need to be able to set how many connection attempts are made. Slow-starting environments need more patience, and tests or fast-fail setups want fewer.

Right now the nested tests in LimitsConnectionErrorsTest set only example.catalog or limits.autoconfiguration.limits-base-url. The second one points at http://localhost:1 to simulate a server that is down. The retry count used when connecting is not something a user can set, so these tests probably run with whatever hard-coded number the client uses. I want a limits.autoconfiguration.connection-attempts property bound in the autoconfiguration properties class. The connection logic should read its retry count from that property instead of a constant, and it needs a sensible default for setups that don't set it.

The tests should pass explicit values, so the property is actually wired through: 3 for DefaultCatalogName and 5 for LimitsServerDown. Whatever the existing LimitsServerDown assertions check should still hold when five attempts are allowed. A further check worth adding is that the number of attempts matches the configured value. Edge cases still to settle are values of zero or below, which probably should be rejected or treated as a single attempt.